The title details list (VideoInfoAdapter) still wires its row holders with Java-style setter calls such as setListener(this) and setParentRecyclerView(...). The holders for the highlight, cast/staff, character, PV and key/tag rows are being moved to plain Kotlin properties for these fields. Once that happens, the explicit setter calls no longer match the holders, and the adapter stops building. The adapter should assign the listener, and the parent RecyclerView for the character row, in the normal Kotlin way. Every row must keep reporting its taps back to the adapter exactly as it does today.

In onBindViewHolder, VideoInfoAdapter checks posType[itemNum] and casts the holder to the matching class. It then calls setListener(this) before setContent. This happens for VideoHiAdapterHolder, VideoCastAdapterHolder, VideoCharaAdapterHolder, VideoPvAdapterHolder and VideoKeyAdapterHolder. The character holder also gets setParentRecyclerView(parentRecyclerView). These are hand-written setter functions. The holders now expose listener and parentRecyclerView as Kotlin vars. If a class declares a var listener and also a fun setListener, the two clash on the same JVM signature. So the explicit functions have to go, and every call site has to change with them.

I could keep a separate set function under another name, but that would only duplicate what the property already gives. It would also leave these holders unlike the rest of the adapters. ListAdapter, KuchikomiAdapter and GenreAdapterHolder are switching their holder and adapter wiring to property assignment at the same time. So I am replacing each call with a direct assignment and leaving everything else in the branches alone. Any other callers of these holders' setters across the project still need a look, or the build breaks there.

Order matters. The listener, and for the character row the parent RecyclerView, are assigned before setContent, and that order stays. If these properties are lateinit, which is probably the case, reading one before assignment would throw. A test should bind one row of each posType, from 1 to 5, and check that nothing throws. It should also check that a tap on each row's toggle or item reaches the adapter's callback. For the character row, it should confirm the nested list still sees the parent RecyclerView.